Adding a bank card goes wrong in several ways. Tapping the first page's button twice before the card lookup answers can jump past the phone-number page. A failed lookup leaves the user on page 1 with no message at all. Opening the bank picker and closing it with cancel quietly replaces the bank and card type found by the lookup with the picker's defaults, so the card can be saved under the wrong bank while the labels still show the right one. The flow should keep its pages in order, report lookup failures, and save only what the user confirmed.

Page 1 calls getBankCandInfo, and its successBack increments page_index and calls switchViews whenever the result is 0. It never checks which page the user is on. A second tap on the button sends a second lookup. When that reply arrives, the user is already on page 2, so the counter moves again and the phone step is skipped. The errorBack body is empty. If the lookup fails, nothing happens and the user cannot tell why. The library's failure path probably needs to forward errors to errorBack too, and I need to check that in ApiUtil, because an empty onFail there would make any handler here useless.

For the double tap, I could disable the button while the request is in flight. That spreads state across the button's enabled flag, and the chec routines may turn the button back on. A simpler rule is to act on the reply only when page_index is still 1. Page 1 is the only page this lookup is meant to advance from, so a late reply is simply ignored. For errors, I will show the message with showSureDiglog, the same way the other screens report failures, and leave the user on page 1 so they can correct the number.

The picker problem is in MenuPopupWindow. Its constructor writes bankNameStr = "中国银行" and bankTypeStr = "储蓄卡" directly, and the wheel listeners keep writing to those activity fields while the wheels scroll. Only the OK handler updates tv_bank and tv_type. So simply opening the picker overwrites the looked-up values, and cancel does not undo it. The labels and the fields then disagree, and the save uses the fields. I could store the old values and restore them on cancel. But the popup can also be dismissed without cancel, for example by tapping outside it, so a restore step would be fragile. Instead, the popup will keep its own bankName and bankType, set from the wheel defaults and the listeners. OK copies them into bankNameStr and bankTypeStr before it updates the labels and calls chec2. Anything that closes the popup without OK then leaves the fields alone. The comments that describe the old reset behaviour must change to match, including the note that wheel index 2 must match the hard-coded name, which now concerns the local choice rather than the field.

One edge case needs a look. The save path requires bankTypeStr to be non-null. Before, opening the picker guaranteed a value. Now it is set only by the lookup or by OK. If the lookup returns no bankName, the picker opens, and the user cancels it, I must confirm that chec2 still keeps the button disabled, so the save never sees a null.

Other screens follow the same pattern of silent or crashing error handlers. Where errors are logged, bean.toString() would throw on a null bean, so String.valueOf is safer. The withdrawal screen's inner failure should also show its message. Those changes go along with this one.

The test should tap the page-1 button twice with a known card number, wait for page 2, let further replies settle, and assert that page 2 is still showing. It should then open the picker from tv_bank and close it with cancel, finish the flow, and assert that the saved card's bankName is still the looked-up "中国建设银行", not the picker's default.